Several presenters still type raw network response bodies as `app.net.e0_2`, a wrapper with an unclear name and API. They should accept the standard OkHttp `ResponseBody` instead, so callback signatures match across the device, sensor and locale code and stay readable.

Right now `onPriorityUpdated` in `DevicesPresenterImpl` takes an `e0_2` result. It returns early when `isViewAttached()` is false, because a response can arrive after the view detaches. Otherwise it reloads. The other presenters and `MobileLocaleResponse` are moving to `okhttp3.ResponseBody` at the same time, and they read the body with `string()` rather than `n()`. So this callback has to take the same type, or it no longer fits the API call it is passed to. I could keep `e0_2` as an adapter, but that keeps an opaque layer for no gain, so I'm dropping the import outright.

Only the parameter type changes here. The detached-view early return stays exactly as it is. I still need to check whether anything downstream reads or closes the body. A test should confirm two things: that an update arriving while the view is detached causes no reload, and that an attached view still triggers the reload.